Server-backed tests still send some traffic to real outside addresses. Only the base API URL points at the local stub server. The service endpoint, the share image and the bank-card check are not redirected. Every test should reach only the stub, so results are offline and repeatable.

Right now the ServerTest setup starts MerchantServer and repoints only Api.BASE_URL at it. Api.SERVICE_URL, Api.IMG_URL and BindAccountActivity.CARD_CHECK_URL keep their defaults. Any test that touches them probably reaches out to real hosts. The one exception is FinanceTest.bindBankCard, which patches CARD_CHECK_URL itself. I'll make the base setup own all of these. It sets SERVICE_URL to baseUrl plus "Mservice", IMG_URL to the stub's "files/ph-share.png", and CARD_CHECK_URL to "validateAndCacheCardInfo.json". The per-test override in bindBankCard then goes away, because every subclass inherits the wiring.

LaunchApp runs outside ServerTest, so it can't use these assignments. There I'll pass kejudian.imgUrl and kejudian.cardCheckUrl as system properties instead. Api.IMG_URL will read its property with the old address as fallback. The stub server probably still needs a "Mservice" handler, a "files/ph-share.png" route and the card-check JSON, so that needs checking. These are static fields, and freshProcess runs before they are reassigned. Still worth checking that every consumer reads them at call time and does not cache them. A test should pin down that flows hitting each URL are answered by the stub.